The dot animation helpers in the patternlock package are written against an older pattern view. They no longer match the new pattern view that the auth and registration screens now embed. Dot scale animations need to work against that new view so the lock grid animates properly.

DotScaleUpdater is an AnimatorUpdateListener. On each frame it blends scale, translationX and radius between the from and to values, then invalidates the view. It computes the radius from this.view.mDotSize. The new PatternView lives in com.priretec.onepass.motp.authnr.pattern.ui.patternlock, outside the patternlock package. It exposes a public float field named dotSize, and PatternAuthView now builds that class. So the updater has to import the new PatternView and read dotSize in place of mDotSize. The field could be kept under its old name, but the new view's public fields all use plain names, so I follow that style.

Sibling animator helpers in this package need the same import. I should check whether any other use of mDotSize or other renamed fields is left. dotSize is a float in density-scaled pixels, so dotSize / 2 is float division. A test should check that radius equals dotSize/2 times the interpolated value, with progress at 0 and at 1.